The ad controller methods are named for the opposite of what they do: the "hide" call shows the ad, "show" requests one, "load" aborts a request, and "is loaded" really checks visibility. Rename them to say what they do, so callers stop being misled, with behaviour unchanged.

TrackingAdFactory wraps each controller in an AdControllerWrapper and intercepts two calls. setVisible(boolean) goes to tracker.attachAdUnitHidden, and hide() goes to tracker.attachAdUnit. In both cases the inner controller is passed, not the wrapper. The AdHost side then calls hide() on the controller to make it appear. That only reads correctly once you know the names are swapped. I am not fixing this by swapping the method bodies. That would invert behaviour at every call site. Renaming the interface methods to match their effects keeps each call doing what it does today.

The interface change reaches every implementer and caller: AdControllerWrapper, AdUnitBase, CloseableAdUnit, AdViewAnimator, AdUnitWrapper, and the Javadoc and comments that name the old methods. Other implementers probably exist and need a look. In this factory the override that went to attachAdUnitHidden becomes hide(quickly), and the one that went to attachAdUnit becomes show(). The boolean is forwarded exactly as before. A test should pin down three things. hide(x) reaches attachAdUnitHidden with the inner controller and the same x. show() reaches attachAdUnit with the inner controller. Every other method still delegates straight through. A null result from the inner factory should still return null.